The mini-program message card view no longer lines up with the shared message item code around it. Its long-press menu, favorite action, multi-select support and the scene check on opening the mini-program call or override members by names the rest of the code doesn't use. Some code also needs a session id on this view for the placeholder app's enter path, and nothing supplies one. The card should build again and behave as before: the menu appears, favoriting works, multi-select stays on, and the 1007/1008 scene is chosen correctly.

This view subclasses the common message item view and leans on several inherited members. In the long-press handler it calls favoriteMessage() from the favorite menu entry and then showContextMenu(getMenuAnchor(), itemList). It overrides isMultiSelectable() to return true. When launching the applet it picks scene 1007 or 1008 by passing this.conversation to ConversationEngine's isConversationActive2. The surrounding code now probably uses different names. A sibling view calls openUserDetail(conversationLocalId), and ChatTimeRecognizer passes conversationLocalId to the engine. So these calls and the override no longer match.

The fix is to rename each use to the name the shared code uses: addToFavorites, showOperationMenu, canMultiSelect, and conversationLocalId for the activity check. The alternative is adding forwarding aliases under the old names in the base class. That would keep two spellings alive across every item view, so I'd rather align this file. The canMultiSelect override matters most. With @Override on a name the parent doesn't declare, the build fails. A plain method would silently stop enabling multi-select. I still need to check that isConversationActive2 takes the local id's type, and that the inherited conversationLocalId is filled in before the card is clicked. Otherwise the scene would quietly fall to 1008.

I'm also adding a public esid string field for the session id the placeholder app's enter path takes. Nothing in the tree sets it, so it stays null unless a caller assigns it. The doc comment should say so plainly, so nobody assumes it is populated.

A test should check that the long-press menu still shows, that its favorite entry triggers addToFavorites, that canMultiSelect returns true, and that an active conversation gives scene 1007 while an inactive one gives 1008.